The analytics tests read private fields of the `FirebaseAnalytics` class by reflection: `userProperties`, `eventNames` and `eventParams`. They count what was logged and compare it. That ties the tests to internals Firebase does not promise, and they break as soon as the analytics class has no such fields.

The tests should still check what matters, using only what our own code exposes:
- error event values are cut to 100 characters, and a missing detail is left out;
- sending without a context is harmless;
- hidden property and screen names are refused.

Right now a private helper, `sent`, looks up a field on `FirebaseAnalytics` by name and reads it from `FirebaseAnalytics.getInstance(app)`. `userPropertySyncStopsAtHiddenNames` snapshots the `userProperties` map before and after the sync and asserts it did not change. `errorEventSentWithTruncatedParameters` counts `eventNames` and `eventParams`. It sends an `EventError` with a null context and then one with the app, and expects exactly one new entry named "error". That entry's message must be cut to 100 characters and it must have no "detail". All of this depends on the analytics class keeping those private fields. That is not something I want the tests to rely on, and they probably stop working outright once the class lacks them.

Instead of replacing one reflective peek with another, I would let `EventError` expose the Bundle it builds, as `buildParams(context)`, and assert on that directly. The 150-character message must come back as 100 "m"s, and the null detail must read back as null. The same event is sent with null and then with the app; the test only requires that neither call throws. I lose the direct proof that nothing is logged without a context, so the test comment should be honest about that rather than claim it is counted. In the property test I drop the before/after map comparison. The remaining checks still pin the behaviour: `PropertyImei` construction throws `IllegalArgumentException`, and `initFirebase(app)` throws `NullPointerException`. The `EventScreenView("top", "Screen")` refusal stays as it is. The imports for `Field`, `HashMap`, `List`, `Map` and `FirebaseAnalytics` go away.

The same reasoning applies to the FCM side. I want a test showing that `onNewToken` on `FirebaseFcmService` stops at the play-services check here, so no service is started. I still need to confirm that check reads its version from the manifest the way I expect.